The decoration grid's content block works against a grid scope type and item method whose names are unclear, so nobody can tell what it calls or check it against the Compose lazy grid API. It should use the standard Compose foundation lazy grid scope and its normal items call, keeping the same cells, keys, content types and item content.

Right now `invoke` casts its argument to `x.i_2` and calls `o` with the item count, a key lambda (`GridItemKeyLambda` 16), a content-type lambda (`GridItemKeyLambda` 17) and the composable `DecorationGridItemContent`. I want the receiver typed as `androidx.compose.foundation.lazy.grid.LazyGridScope` and the call to be its `items`. The catch is that `items` takes a span argument between the key and the content type. If I just renamed the call, the content-type lambda would land in the span slot and every later argument would shift. So I pass `null` for the span, which should keep each cell at the default single-column span, and keep the key and content-type lambdas in their own slots. The count stays `items.size()`, so every index given to the cell content is still a valid position in `items`.

The `state.hasMore` branch further down probably calls methods of the same unclear scope too, and that needs a look so it also uses the lazy grid API. A test should check that the grid shows exactly one cell per item with stable keys, that cells take one column each, and that the trailing entry appears only while `hasMore` is true.